On the freelancer signup services screen, service ticks should stay on the right rows after the catalogue list is scrolled and rebound, and a freshly opened screen should start with nothing ticked. Tests need a way to read every row's check boxes to check this.

The test helper can only find one box by its sub-category label. `box` flattens all the `CheckBox` views under every row from `rows(list)` by calling `all(it, CheckBox::class.java)` inline. The new scrolling test needs to gather every box in the bound rows and assert that only "Haircut" is checked after the list scrolls to its last group and back. So the per-row lookup should become its own small helper. `box` should reuse it, so the two cannot drift apart.

I am keeping it a thin wrapper over `all` rather than returning checked labels directly. The test can then filter on `isChecked` and map the text itself. Other tests may want the boxes for other checks. The test should pin down three things: after rebinding, exactly the ticked sub-category is checked; `Utilities.offered_service_list` matches after moving on; and a fresh launch of the screen starts empty. That last case probably needs a look at how the adapter holds tick state.